ServiceHeader, the header row shown for a sustainability item, is written against short, unclear aliases for the Kotlin standard types. It implements yh.q_2 with a method named h. It checks its receiver with zh.l_2.f, compares key hashes with zh.l_2.a and returns lh.A_2.a. Readers can't tell that this is an ordinary three-argument Kotlin lambda. Other composable content classes in the module are being moved to the real Kotlin types. This class should use them too, so it reads and interoperates the same way as its siblings, with rendering behaviour unchanged.

Today ServiceHeader implements yh.q_2 and overrides h(Object, Object, Object). It casts the arguments to the card scope, the composer and the changed-bits int. It null-checks the receiver through zh.l_2.f with the name "$this$EdsBaseCard". If (intValue & 17) == 16 and the composer allows skipping, it calls composer.w(). Otherwise it emits the row and the column, with the optional icon, text and license, and writes the key hash only when composer.n() is true or zh.l_2.a says the stored value differs. It ends by returning lh.A_2.a. Going by their call sites, those aliases stand for Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Nothing in the names says so, and that is the whole problem.

I'll make the class implement kotlin.jvm.functions.Function3 and rename h to invoke, since that is the method Function3 declares and callers dispatch to it. The receiver check becomes Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of the alias call, so I'll swap them and keep the same string. Both key-hash comparisons become Intrinsics.areEqual, and the return becomes kotlin.Unit.INSTANCE. I'll use fully qualified names inline, as the sibling classes ProductCardView and OutlinedButtonLabel already do. That keeps the imports alone. A thin adapter that keeps yh.q_2 around would leave the unclear name in place, so I won't add one.

Everything else stays as it is: the cast types, the skip condition, the bitmask, the node open/close pairing with composer.I(), and the C1/A0/G0 calls. Whoever constructs ServiceHeader and passes it as card content probably expects the new interface, and that call site still needs a look. A test should render the header with and without icon, text and license and check that the same nodes come out. It should also confirm that a null receiver still throws, that invoke returns Unit.INSTANCE, and that the (intValue & 17) == 16 path still skips.